When a hit's nearest monster is one the current mode spares (kinds 8 and 11), the hit should fall back to the next-nearest eligible monster on the side the hero faces. Today it often lands on the wrong one, so a closer monster goes untouched. Separately, a sprite's layout stream should not be opened when its image fails to load.

In the target scan, monster4 walks the block's monsters while two running bests are kept. value holds the nearest posX of any monster, and value2 holds the nearest posX among those not of kind 8 or 11, with monster2 as that fallback. Facing right, a monster replaces the fallback when value2 > monster4.posX. Facing left, it replaces it when value2 < monster4.posX, and value2 starts at Integer.MIN_VALUE. The bug is the assignment: both branches set value2 = value, copying the other running best, instead of monster4.posX. After that the fallback bound no longer matches monster2, and a later, farther monster can still replace it. The fix is to record monster4.posX in both branches. The comparisons and the kind checks stay the same.

A test should put spared and eligible monsters in the hero's block, in scan order so the nearer eligible one is seen before the farther one. With mode 2 and the nearest monster set to kind 8, it should check on each side that only the next-nearest monster loses health.

In the sprite loader, the DataInputStream over the .bin resource is built before checking whether loadImage returned null. When the image is missing, the code returns -1 with that stream left open. Moving the open below the null check means it is opened only when the layout will actually be read.